Image loading in the episode list, and in several other screens, goes through calls like j.i.a.c.e(...).m(...).c().B(...).i(k_2.a).z(...).S(...). These single-letter chains are unreadable, so nobody can tell what the image requests do. The episode cover should load through the image library's normal public API. It must keep the same cropping, placeholder, disk caching and 1280×720 sizing, so the code can be understood and maintained.

In EpisodeAdapter's bind method, the episode cover is loaded through j.i.a.c.e(context) followed by one-letter methods: m with stillPath, c, B with placehoder_episodes, i with k_2.a, z(1280, 720), and S into binding.epcover. The names are unclear. Reading them next to the other image-loading sites in the project, they probably map to Glide.with, load, centerCrop, placeholder, diskCacheStrategy with DiskCacheStrategy.ALL, override and into. I'll replace the chain with those readable Glide calls, import Glide and DiskCacheStrategy, and drop the k_2 import.

The option order and values stay the same, so behavior shouldn't change. That includes the 1280×720 override, the placeholder drawable and loading from context. The same conversion applies to the up-next timers, the trailer preview, the download and stream adapters, and the upcoming titles screen. There t_2.c1 becomes Preconditions.checkNotNull, and the .j()/.W(g_2.b()) pairs become asBitmap and a BitmapTransitionOptions crossfade. A null stillPath should still show the placeholder. A test would be a rendering check that the episode cover is center-cropped, shows the placeholder while loading, and requests the 1280×720 size.